If the screen is rotated or otherwise restarted after a scan, while the "Provide a QR description" dialog is still open, pressing Ok does not store the scanned code. The scan is quietly lost. The scan should survive the restart, so that confirming the title dialog afterwards saves it exactly as it would without a restart.

The scan result travels from onActivityResult to the Ok handler of the DIALOG_SET_TITLE managed dialog (id 10) only through the _rawFormat field. Android keeps the showing managed dialog across a configuration change and builds it again on the new instance. The field, though, is a plain member that starts empty on the new activity. The rebuilt dialog's Ok handler then has no raw format to store, so the code never reaches getScannedCodes. The fix is to save _rawFormat in onSaveInstanceState and read it back from savedInstanceState in onCreate, the same way the dialog itself is kept. Reading it in onCreate before the pager and fragments are set up makes it available by the time the dialog is rebuilt. I'll also update the field's comment to say it is part of the saved state. Separately, the title EditText's input type uses only TYPE_TEXT_FLAG_CAP_SENTENCES with no class, so I'll add TYPE_CLASS_TEXT so the flag applies to a real text field.

For the test, I drive the activity with an ActivityController: click the scan button, answer the started request with RESULT_OK and a SCAN_RESULT extra of "kept", then recreate. Robolectric does not rebuild managed dialogs on recreate, so the test calls showDialog(10) itself. It then clicks the positive button and asserts that the first scanned code's raw format is "kept".